The private group list fetch does not save its results the way the rest of the app now expects. Its saved list is not in the form or under the key that the public list loader and group creation read and write, so a newly created private group, or a refreshed private list, may not line up with what other screens load. After a refresh, the private list should replace the old one completely and be stored per user, like the public list.

Today `FetchGroupsRunnable` pages through `NakamapApi.getGroups` in pages of 20 until a shorter page arrives. It builds a `GroupSnapshot.Builder` from the first page's metadata and gathers every page's groups into `data`. It then calls `PreferenceStore.setMode("private", session.id)` and `PreferenceStore.saveGroups(...)`, keyed by `session.id`. The public loader, `GroupLoadTask`, does the same job with `GroupList.Builder`: it clears the old list with `deleteGroupList("public", uid)` and saves with `saveGroupList(..., uid)`. `CreateNewGroupActivity` reads `getGroupList("private" or "public", uid)`, adds the new group at the front and saves it back. So the private list is probably written in a shape and under a key that these readers do not use. I also can't tell that `setMode` removes a stale list.

I'll make the private path match the public one. The snapshot type becomes `GroupList.Builder`, and the response type becomes `ApiResponses.GroupsResponse`, which is where the response classes now live. Before saving, I'll delete the "private" list for `session.uid`, so groups the user has left do not linger, and then save with `saveGroupList` under the same uid. The first-page-only metadata rule and the paging loop stay as they are. The session type probably needs a `uid` field, and any other callers of `setMode` or `saveGroups` need a look. A test should run a multi-page fetch over an existing cached list. It should check that the private list stored under the uid holds exactly the fetched groups, and that `getGroupList("private", uid)` returns them.